The package status receiver and several other classes do their null checks on parameters and return values through the project's own helper, checks.Preconditions2. The aim is to drop that helper from these classes and use the standard Kotlin runtime null-check intrinsics that the rest of the Kotlin-facing code relies on. This removes a duplicate utility and keeps failure behaviour consistent across receivers and models. Broadcast handling, notification content and event logging must stay exactly as they are.

Right now onReceive in PackageStatusReceiver calls Preconditions2.checkNotNullParameter on context and intent. It calls Preconditions2.checkNotNullExpressionValue on the formatted title and on the content string before it shows the notification. The messages for these checks come from RewardItemImpl.decodeString, which I leave as it is. Preconditions2 probably does what kotlin.jvm.internal.Intrinsics already provides, so it adds a second way to do the same check. Its methods are not all named like the Intrinsics ones either. UsageAccessClickListener calls checkNotNullValue where Intrinsics calls the same check checkNotNullExpressionValue.

In this file the method names already match Intrinsics one for one. I only need to change the import and the class name at the four call sites. I prefer that to keeping Preconditions2 as a thin wrapper, because a wrapper keeps the extra layer alive. The same swap applies in IMInfo, AppInstallReceiver, BatteryReceiver and UsageAccessClickListener. In those classes areEqual and the single-argument checkNotNull also move to Intrinsics, and checkNotNullValue becomes checkNotNullExpressionValue. Other classes probably also import Preconditions2. I need to search the whole project before I treat the helper as unused.

For tests, the intent and action filtering must stay the same, with the hashCode guard and the equals check. The notification must still go out with id 10009 and the same drawable and title resource. Passing null for context or intent should still throw. Whether the exception type matches what Preconditions2 threw still needs checking, since callers may depend on it.